The update thread leaks network resources. When it downloads a file, neither the reader nor the HTTP connection is closed, and if the read throws, nothing is cleaned up. When no download is needed, the connection it opened is never released either. On long-running update loops this piles up open sockets. The thread should release the connection on every path. The `complete` flag should also be reliably visible to other threads.

Right now the run logic calls connection.connect(), wraps connection.getInputStream() in a BufferedReader, and appends each line from readLine into a StringBuffer. It never closes rdr and never calls connection.disconnect(). An IOException partway through the read leaves the stream and socket open. The branch where the download check decides no fetch is needed also leaves the connection open. I'll move the connect and read into a try block with a finally that closes rdr if it was created and always disconnects. I'm declaring rdr as null outside the try so a failure in connect or getInputStream still reaches disconnect. I'll add an else branch that disconnects when no download happens. I'm keeping the separator-free joining of lines as it is, because the byte counts written to file_header depend on it. I prefer try/finally here to try-with-resources because disconnect isn't a Closeable call and it has to run even when no reader exists.

Separately, `complete` is probably polled by another thread, so I'm making it volatile to guarantee visibility. A test should check that disconnect runs after a normal read, after a read that throws, and when the check skips the download.